Our view models launch their work with `run(viewModelScope) { ... }`, which reads like Kotlin's standard `run` but actually launches a coroutine. I'd like every call site to use the receiver-style `viewModelScope.run { ... }` form, so the launch reads naturally off the scope and looks the same everywhere. Behaviour must not change.

Today each action handler, such as `BackClicked`, the continue branch and `FaqClicked` here, wraps a suspend `_events.send(...)` in `run(viewModelScope) { ... }`. That is probably a project helper that takes a scope and a suspend block and launches it. The same pattern appears in many view models. One multi-argument `run(` call in `AllPurchasesViewModel.Init` is a different overload and stays as it is. I'm switching only the single-scope form to `viewModelScope.run { ... }`. I need to check that a `CoroutineScope` extension with a suspend block exists and is imported wherever it is used. Without it, `viewModelScope.run` resolves to stdlib's inline `run`.

That fallback matters. Blocks that call `send` would fail to compile, which is fine. But a block with only non-suspend work, like a bare `_uiState.update`, would quietly run synchronously instead of being launched. So I'll check every converted file. Error handling and cancellation should match the old helper. Tests should pin down the observable events. `BackClicked` should emit `NavigateBack`. `FaqClicked` should emit `NavigateToFaq`. The continue path should fire both analytics calls before `NavigateToFamilyProfileContainer` arrives.